The past-order details test confirms only that the order loads and that a cancel is refused. It never checks that opening a past order stores that order's wines locally. That storage is part of what the screen promises, so the test should pin it down and catch a regression.

Today theOrderLoadsAndAnOrderNoLongerNewIsNotCancelled places an order, opens OrderHistoryDetailsActivity and checks the adapter, the loaded purchaseOrder id and the action bar title. Storing the order's wines probably happens off the main thread, in a market task run through the order tracker, and the test says nothing about it. If the vintage row is already in the database from placing the order, a check that it exists proves nothing. So I delete vintage.id through DatabaseHelper.getVintageDao() before opening the screen. Then I wait with await until load(vintage.id) is no longer null.

I use await rather than an immediate assertion because the storing is asynchronous, and I put it right after the adapter check so the load has begun. I also update the class comment to say the loaded order's wines are stored. A short code comment names where the storing comes from, so a later failure points at the right place.